The graphics-quality setting is stored in the config under misleading names. The level loader reads it as if it were a score, and reads the "draw the sky layer" switch as if it were a frame-skip count. Anyone reading the level-loading or render code can't tell that these values decide whether sky models and sky textures load, how many meshes the scene builder uses, or whether the sky is drawn. The setting should be named for what it controls, so the detail-dependent paths can be read and changed without guesswork. Game behaviour should stay exactly as it is.

In the level loader, one config field gates several detail-dependent paths. At 2 or above, sky models are acquired. At exactly 1, any texture map or model whose name starts with "sky" is not registered. The same field selects the mesh count given to `sceneBuilder` after `initialize()`, with 3 meshes for value 1. In `render`, the sky layer is attached only when a second field is above 0, `skyLayer` is non-null, and the first field is at least 2. The first field is `GameConfig.score`, and the screens fill it from `GameData.difficulty`. The second is `GameConfig.frameSkip`, which reads as a frame-skip count but here acts as an on/off switch for drawing the sky. Neither name matches its use.

I'm renaming `score` to `detailLevel` and `frameSkip` to `renderLevel`, and on the data side `GameData.difficulty` becomes `GameData.detailLevel`. These are pure renames: every comparison stays the same, `>= 2`, `!= 1`, the switch cases, and `> 0`. I could add comments or wrap the checks in helper methods, but that leaves the wrong names in every other file that reads these fields. Renaming the fields fixes it everywhere at once.

Every assignment and read has to move together. `RaceScreen`, `GameplayScreen` and `RaceScene` copy the value into the config. Other readers of `frameSkip` probably exist and still need a look, and the declarations in `GameConfig` and `GameData` must change too. The build will catch any reference I miss. A test should check that at detail 1 no "sky" textures or models are registered and the mesh count is 3, and that at detail 2 or above with render level above 0 the sky layer is attached.